Several failure paths in the Caiyun sync logic end silently. When adding items to Caiyun throws, nothing triggers the retry-failed handling. When the batch database update after checking the Caiyun list fails, the code still goes on to broadcast success. When a lookup by id fails, the original caller never hears back. Big-image downloads can hang forever: an empty URL or one already being fetched never calls the listener, and finished URLs are never released for a later retry. The retry receiver also outlives the logic object.

Every path should report a clear outcome, and teardown should clean up after itself.

Right now the catch in doAddToCaiyun only logs the exception, so the caller keeps waiting and the retry bookkeeping is never closed out. I'll call doAfterRetryFailed there. I still need to check that it is safe to call from that catch and doesn't double-fire with the finally block. The applyBatch call in the list check catches RemoteException and OperationApplicationException, prints the stack trace, and then falls through to the "广播通知更新" success broadcast. Each catch should send ACTION_CHECK_CAIYUN_LIST_FAILED and return. In doCheckCaiyunInfoById, the "查询失败" branch returns without answering anyone, so I'll send orgIntent back before returning. The listener probably treats that as the unchanged or failed reply, but that is worth confirming.

The big-image path has two problems. hasExecutor gets the URL added and never removed, so once a download fails it can never be retried in this session. An empty bigImageUrl is also treated like a real key. I'll guard with TextUtils.isEmpty. I'll wrap the caller's callback in a DownloadListener that removes the URL from hasExecutor on onSucceed, onFailed and onExpired, then forwards the call. Removing in every branch matters: if one branch is missed, that URL stays stuck. When the URL is empty or already running, I'll call callback.onFailed right away instead of returning silently. For duplicates that is a little blunt, since the first download may still succeed, but the caller at least gets an answer. Since url is captured by the anonymous class, it must be a final local.

In destroy I'll unregister ReceiverRetryToSend when it is non-null and null it out before super.destroy, so a second destroy doesn't throw IllegalArgumentException.

Tests should cover these cases. An empty URL and a duplicate URL each call onFailed. After a failed or expired download, the same URL can be requested again. A failed batch apply sends only the failure broadcast. Calling destroy twice is harmless.